The image-decoding class in `app.image2` still depends on a set of in-house helper classes for null checks, equality, and the "no matching branch" error. It also uses the older bitmap-saver and size APIs. The rest of the project is moving to the standard Kotlin runtime helpers and to the relocated saver and renamed size methods, so this class now refers to names that are going away. It should use the same runtime helpers and current APIs as the surrounding code. Decoding, scaling, and equality must behave exactly as before, and the module must keep compiling.

Today `BitmapSource` and its subclasses (`BitmapResource`, `Resource`, `Path`) route everything through `app.bitmap.Checks`. That covers constructor parameter checks through `requireParam`, field comparison in `equals` through `areEqual`, the non-null check after `BitmapFactory.decodeResource` through `requireNonNull`, and the check after `Bitmap.createScaledBitmap` through `requireResult`. When `decodeBitmap` meets an unknown subclass, it throws `app.errors.UnmatchedBranchException`. It gets its target size from `app.graphics.BitmapSaver.targetSize(deviceMemory)`, and `calculateInSampleSize` reads `getMaxDimension()` on the result of `BitmapUtilsKt.toSize(this)`.

The need comes from the wider migration. The companion files, `ImageProcessor`, `BrushConfigs`, `BrushEngine` and `EditorRenderView`, are all switching from their local `Checks` shims to `kotlin.jvm.internal.Intrinsics`. The geometry type is moving to `app.util.geometry.Size`, with renamed accessors such as `aspectRatio()`. If this class keeps importing the old shims and calling the old saver and size methods, it will break once those are gone. So I map each helper one to one onto its runtime counterpart:
- `requireParam` becomes `checkNotNullParameter`.
- `areEqual` becomes `Intrinsics.areEqual`.
- `requireNonNull` becomes `checkNotNull`.
- `requireResult` becomes `checkNotNullExpressionValue`, keeping the same message text.
- `UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`.

I also point the saver import at `imaging.BitmapSaver` with `resolveSize`, and the size call at `maxSide()`. The javadoc on `deviceMemory` names the saver method, so it has to follow the rename.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, which would avoid touching call sites. I am not doing that, because the point of the migration is to drop the duplicate layer. Every other file in the set is calling `Intrinsics` directly, and a wrapper here would be the one exception. I also don't want to rewrite these checks as plain Java null tests, because the message strings and exception types should stay consistent with the other classes.

The `Path.equals` body has one wrinkle. It compares `null` with `null` twice. `Intrinsics.areEqual` has several overloads, and with two bare `null` arguments the call is probably ambiguous to javac. I cast the first argument to `(Object)` so the object overload is chosen. This leaves the result of that comparison unchanged. The rest of `decodeBitmap` keeps its control flow:
- the early return for `BitmapResource`;
- the sample-size path;
- the scale-only-when-reaching-target logic;
- the final throw for unsupported subclasses.

Only the names of what it calls change.

Other code still needs checking. The exact exception types thrown by the old `Checks` methods and by `UnmatchedBranchException` may differ from the runtime ones. Any caller or test that catches those types by name should be looked at. The same goes for any other user of `BitmapSaver.targetSize` or `getMaxDimension()`. I also need to confirm that `resolveSize` and `maxSide()` return the same values their predecessors did. If they don't, the decoded sizes shift silently.

A test should pin a few behaviours:
- Passing a null `context` or `bitmap` to the constructors throws, and the exception carries the parameter name.
- `decodeBitmap` on a `BitmapResource` returns the very same bitmap instance.
- A `Resource` larger than the target size comes back scaled, while a smaller one keeps its decoded size.
- An unsupported `BitmapSource` subclass raises `NoWhenBranchMatchedException`.
- `equals` on `BitmapResource` and `Resource` still distinguishes differing fields.